Card classes name their view-building hook inconsistently: some override one name, others override a different one for the same job. Every card should build its views through one shared hook. Showing and hiding the delete button should stop being part of the shared card contract.

Right now the cards disagree on the view-building hook. TitleDeleteCard and ArticleCard override setupViews, while ArticleCard2 overrides onContextBound. The base card types are being reworked around a single initViews hook, so each override has to be renamed to match. If I keep the old names, the @Override annotations stop compiling, or the methods quietly stop being called. TitleDeleteCard's body stays the same; only the name changes. The same base rework drops showDeleteButton and hideDeleteButton from the shared contract. In ArticleCard2 it also drops showCover and hideCover. So the @Override annotations on those methods have to go.

I'm keeping the methods themselves rather than deleting them, because code holding the concrete type probably still calls them. I still need to check every caller that reached them through the base type. In TitleDeleteCard, hideDeleteButton should still use INVISIBLE, not GONE, so the title width doesn't jump. Every other card subclass needs the same rename. A test should confirm that each card's views are built through the new hook, and that hiding the delete button leaves it INVISIBLE.